The checkbox-code login screen has its behaviour split between the activity and separate listener and handler classes in the `unnamed` package, such as the login click listener. Those outside classes need to read and update the activity's private state, and today they cannot. That state covers the phone and code inputs, the mobile/password/code values, the third-party login details, the handlers, the cache and the device-id response. As a result the login flow cannot be wired together. The collaborators should be able to reach exactly the state they need, without making the activity's fields broadly public.

The activity keeps its working state in private fields: the two `EditText` inputs `cardEdit` and `codeEdit`, `scrollView`, and the strings `mobile`, `password`, `code`, `gender`, `sex`, `uid`, `token` and `nickname`. It also holds the `int` `state`, a `GetDidResp` in `didResp`, the `mCache` cache, and `loginHandler` and `errorHandler`. Click handling lives in standalone classes imported from the `unnamed` package, like `LoginClickListener`. Because they are separate top-level classes, Java's private access rules keep them out of every one of those fields.

I want a narrow bridge rather than a change to field visibility. Other activities already use a convention for this, for example the static `getVoiceDialog` and `showVoiceDialog` on the password-setup screen and `getNameParams` on the register screen. Each is a public static method that takes the activity as its first argument. I'll follow that pattern here so every collaborator looks the same and the fields themselves stay private.

Each setter returns the value it stores, so a caller can use it where an assignment expression used to sit, for example when assigning and passing the value on in one step. `openActivity` is probably not public on `BaseActivity`, so I'll add a static wrapper that forwards the class to it.

The third-party login code expects names like third token, app key, user name, icon and type. The token, app key and user name map onto the existing `token`, `uid` and `nickname` fields. Icon and type have no backing state yet, so I'll add `thirdIcon` and `thirdType` fields. Until something assigns them, callers will read null and must tolerate that. On this screen the password-position input is `codeEdit`, so the password-edit accessor returns `codeEdit`. That name is misleading, and I'll keep it in mind when updating callers. The cache accessor uses the qualified type `dy.util.ACache`, and I need to confirm that `Handler`, `ScrollView` and `GetDidResp` are imported in this file.

The listener and handler classes must switch to these accessors. The sibling activities get the same treatment: the password-setup screen, the new login screen, the phone-code check screen and the register screen. On the password-setup screen, one confirm listener is being renamed, and its import and constructor call need updating to match.

A test should check that each setter stores its argument on the given activity and returns that same argument. Each getter should return the exact instance or value held in the matching field. The third-party getters should read `token`, `uid` and `nickname`, and icon and type should come back null on a fresh activity. The password-edit accessor should return the code input, and the launch wrapper should delegate to `openActivity` with the class it is given.